Several screen bindings still refer to the shared header include binding as com.valdevo.databinding.IncludeHeaderBinding. The header binding is now expected at com.valdevo.IncludeHeaderBinding, so these references do not match it and the screens that embed the header (home college, house details, cash card and others) probably fail to compile. Every embedding binding needs to point at the new location.

In HomeCollegeBindingImpl the fully qualified name com.valdevo.databinding.IncludeHeaderBinding appears three times. The constructor casts bindings[2] to it when calling super. The onFieldChange switch casts the object for case 1. The parameter of onChangeIcdHeader is declared with it. The header binding is now meant to live directly in the com.valdevo package, so I only retarget those three references to com.valdevo.IncludeHeaderBinding. Nothing else in the class depends on the package. Slot 1 still observes icdHeader, setContainedBinding(this.icdHeader) still registers the include, and the dirty-flag handling is untouched. The comment in onChangeIcdHeader says bit 0x2 is outside the 0x5 mask and only keeps a pass pending.

The same three-place edit is needed in every binding that embeds the header. SimulationOrder, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompany2 and MineCashCard get it alongside this one. I still need to search the project for any leftover databinding-package reference. That includes the HomeCollegeBinding base class, whose icdHeader field type must agree with the new name. A build of the whole module is the real check that no mismatched reference remains. A quick check that the header still inflates and rebinds on one screen is also worthwhile.